Many binding classes route every component view model through a shared static adapter, BindingAdaptersComponents.bindComponentViewModel, instead of handing the model to the view itself. The order summary header and the related checkout and rewards bindings should give each component view its own model directly. That removes the indirection and keeps all bindings consistent.

Right now the order summary header's executeBindings passes each component view and its model to BindingAdaptersComponents.bindComponentViewModel. It does this for topDivider, topHeaderItemsTextComponent, topHeaderTextComponent and topTotalCost. Each call sits behind its own dirty-bit mask (56, 49, 50, 52), but all four masks share bits 16 and 32, so a view is touched when its own bit or either shared bit changed. I want each view to take its model through its own setComponentViewModel. That way the view owns how it applies the model, and the static helper is no longer needed as a middleman.

I will keep every mask and every model variable exactly as they are, and only change the call inside each branch. A null model still reaches the view, so setComponentViewModel probably has to accept null the same way the adapter did. I still need to check that. The same swap applies to the order confirmation, option, opt-out, rewards, cart item and date title bindings, and likely to other callers of the adapter. A test should confirm that each view gets the right model only when a bit in its mask is set.